Every time the wallpaper observer service is started, it registers its wallpaper-change receiver again. Repeated starts can therefore stack up duplicate registrations of the same receiver. Registration should happen once per service instance, no matter how many times the service is started.

Right now onStartCommand builds an IntentFilter for ACTION_WALLPAPER_CHANGED with priority 1000, then calls registerReceiver(wallpaperChangeReceiver, filter) and sets registered to true. It does this on every call. The comment even says each start registers again. onStartCommand runs for every startService call, so a second start on a live instance registers the same receiver a second time, whatever it returns. The registered field already exists and is set, but nothing checks it before registering.

The simplest fix is to guard the registration with that flag, so only the first start registers. I'll update the comment to match. The log line and START_STICKY stay as they are. I could move registration into onCreate instead, but reusing the existing flag keeps the change small. The code that unregisters probably relies on registered too, so I need to check it still behaves sensibly. When the system recreates the service after killing it, the instance is new and the field should start false, so it registers again, which is correct. A test should call onStartCommand several times and assert that registerReceiver happens only once.